The attractions list screen's view model no longer builds against the current shared contract. Its events are now separate top-level types in the attractionslist package rather than members nested under AttractionsListEvent. The object-like events are reached through a singleton `instance`. State copying for AttractionsListViewState comes from a package-level `copy`. The navigation dispatcher's call that takes a named argument is now `navigate`. The screen should compile again and behave exactly as before for every event: map toggle, filter, sort, POI tap, login, location change and refresh.

Right now handleEvent does a `when (this)` over AttractionsListEvent. It matches the no-data cases (ChangeToMapClickEvent, FilterClickedEvent, LoginClickEvent, RefreshEvent) as nested objects and the data-carrying cases (SortByChangedEvent, PoiItemClickedEvent, LocationChangedEvent) with `is AttractionsListEvent.X` checks. The nested names no longer resolve, so I import the top-level types directly. For the parameterless ones I compare against `X.instance`. That is a value match, so it relies on those instances being singletons with sensible equality, which is probably true but worth a quick check. The `is` branches only drop the qualifier, and the property reads stay the same: sortBy, poi.fimsId, enabled. The state type also needs the package-level `copy` import. I assume the view-state updates elsewhere in this class go through it, but I still need to confirm that.

Navigation splits into two calls. Calls that take a plain route object, ExploreRoute.INSTANCE and SignUpRoute.INSTANCE, keep `navigateTo`. Calls that pass a destination plus a NamedNavArg switch to `navigate`: the Search screen with screen_type set to EXPLORE, and Fims with fimsId. I follow that split instead of changing every call, because only the argument-taking form was renamed. AccountViewModel makes the same rename for its IntNavArg "tab" call and adds its own `copy` import, so the other view models probably need the same sweep.

One thing I'm unsure about: since the handler now matches against instances, the compiler may stop treating the `when` as exhaustive. Because it is used as a statement, a missing case would just fall through silently. Tests should drive each event and check the outcome. Refresh must use CachePolicyType.REFRESH and a sort change must use EXPIRES after sortOption is updated. A POI tap must navigate to Fims with the right fimsId, and filter must open Search with the EXPLORE screen type. LocationChangedEvent must set isRefreshing to the enabled flag.